The episode screen leaks when Android destroys it without finishing it, for example on rotation. The audio broadcast receiver and the player view are released only when the activity is finishing, so each such recreation leaves another receiver attached to the application. Backgrounding the screen must still keep playback UI alive.

The download button is also wrong. Starting a download shows the idle image, and stopping one shows the loading image. If a finished episode is missing from the downloads, the next tap behaves as if a download were still running.

Right now `onPause` removes the episode player view from `audioUiController` and unregisters `audioServiceReceiver` from the application context, but only when `isFinishing()` is true. If the activity is destroyed for a configuration change, `isFinishing()` is false and `onDestroy` does nothing for these two. The receiver is tied to the application context, so it outlives the activity, and a stale one builds up on every rotation. Unregistering unconditionally in `onPause` would fix the leak but break the stated intent that a plain pause keeps the playback UI. So I'll move both releases into `onDestroy`, before `super.onDestroy()`, and drop them from `onPause`. The finishing case still passes through `onDestroy`, so it is covered. It is also unregistered only once, so I don't need to check how `unregisterReceiver` handles a second call.

In the download toggle, the branch where `isStartDownload` is true resets the flag and hides `episodeDownloadProgress`, which is the stop path. Yet it sets `episode_download_button_loading`, while the start branch shows the progress and sets `episode_download_buton_default`. The two drawables are simply swapped. In the completion handler, when the item isn't found in downloads, the button is re-enabled and reset to default, but `isStartDownload` stays true. The next tap then takes the stop path, so I'll clear the flag there too.

The test should take an episode screen through setup, pause, stop and destroy without finishing. It should then check that the number of receivers for the audio controller's PlayEpisode action is back to what it was before. That pins down the leak the old `isFinishing()` guard allowed.